The constructor of the about-screen header binding takes twelve positional arguments with generic names such as textView, textView2, firstItem, secondItem, thirdItem, arrowView, sectionLabel, firstSectionGap and cardSurface. These names say nothing about which view each argument is. Because several arguments share a type, a caller can swap the privacy and service text views, or two of the item bindings, and it still compiles. The parameters should be named after what they actually bind, and the doc comment should match, so that the wiring can be checked by reading it. Behaviour and argument order must stay exactly as they are.

Today the HeaderBinding constructor stores seven of its twelve arguments. rootView and topBar keep their names. textView goes into actvAboutPrivacyProtocol and textView2 into actvAboutServiceProtocol. firstItem, secondItem and thirdItem go into includeAboutCheckUpdate, includeAboutEmail and includeAboutServiceTime. The rest (arrowView, sectionLabel, firstSectionGap, thirdSectionGap and cardSurface) are taken but never stored. The doc comment repeats these generic names and even says textView becomes titleView and textView2 becomes subtitleView, which does not match the fields the constructor assigns. The names hide which view is which. With three TextViews in a row, three SelfItemBindings broken only by the header row, and three plain Views in a row, one misplaced argument binds the wrong widget without any compile error.

I will rename each parameter after the view it stands for. The text views become copyrightView, privacyView and serviceView. The item bindings become checkUpdateItem, emailItem and serviceTimeItem. The header row becomes logoRow and the three plain Views become line1, line2 and line3. I am keeping the order and the types, so every positional caller still compiles and passes the same objects as before. Reordering the arguments or adding a builder would be more work and would break callers for no gain. The point here is readability, and the assignments stay exactly as they are: privacyView into actvAboutPrivacyProtocol, serviceView into actvAboutServiceProtocol, and the three items into their include fields.

The doc comment has to be rewritten so it lists the unused arguments by their new names and states the real field mapping. The sibling bindings (ItemBinding, DetailBinding, ActivityPreviewNoteBinding, CardBinding) get the same kind of rename in their parameters and doc comments. A test should build HeaderBinding with twelve distinct objects and assert that each of the seven fields holds the argument at the expected position. That pins down that the renames did not change the mapping.